The create-order test for picking a doctor by city and then hospital cannot catch the bug it is meant to catch. It checks the names visible on screen, but the city list and the hospital list start with the same names. So a stale city list replacing the hospital's list would still pass. The test should really tell the two lists apart.

Today the test picks 江苏省 and 南京市 and then waits until the screen shows "刘洋" and not "陈静". It treats that as proof that the city's doctors have arrived before the hospital is picked. The check is weak. The city returns four doctors and the hospital returns six, and all six begin with the same four. Only the first few rows are on screen, so the visible texts look alike whichever list is loaded. The later assertion that the hospital's list survives the city's late response is then tested on rows that cannot differ.

I'll count what the adapter holds. I take the RecyclerView by common_recycle_view_bottom from the picker and wait until getAdapter().getItemCount() is 4. That marks exactly when the city response has landed, and it does not depend on scrolling or what is on screen. I'll reword the comment so it says why visible rows cannot be trusted. The later checks after the hospital pick probably need a look too, since they may trust visible texts in the same way. Counting items there as well, six for the hospital, would hold the fix in place.